The photo upload test in PhotoTransferTest only proves that a job reached a commit token. It accepts a job that ended in failure after the commit and never checks that the server ended up holding the photo. We want the test to require that an uploaded image is hashed, sent in 512 KiB SHA-1-checked blocks, committed and stored as a photo node whose bytes match the original file. That way a broken step after the commit, or corrupted content, makes the test fail.

Today uploadsFileInSha1BlocksUpToTheCommit polls the upload_disk table up to 300 times, idling the main looper and sleeping 100 ms between checks. It reads fhash and commit_tk from any row whose status is 4444 or 10000 and stops once it has a commit token. A non-null commit token is the only end-to-end assertion. Because a failed status also counts, a job that commits and then fails when creating the node passes. The name even says "up to the commit".

I want the test to wait until the job has actually finished and then read the row's fhash and nid. It should fetch that node's stored bytes from the fake server and compare them with the random data written to IMG_1.jpg. The hand-written polling loop should go in favour of a shared awaitFinished helper that takes the table name and the columns, probably one used by other transfer tests in this class. That helper needs a look to confirm it waits only for a successful status and fails clearly on timeout. server.photoBytes(nid) also has to exist in the fake server and return the assembled content. The file is just over two blocks at 512 * 1024 * 2 + 1000 bytes, so the last block is partial and block splitting still gets covered. The existing check that the file hash is the SHA-1 of the blocks' hex SHA-1s stays as it is.

After this, the assertNotNull import is no longer needed. I'll rename the test to uploadsFileInSha1BlocksToAPhotoNode, since it now pins down that the committed upload becomes a photo node with identical bytes.